The mine-tab sign-in test checks too early that the rankings billboard is hidden. It reads the billboard's visibility right after the tab opens, before the config has loaded and the tab has laid out. The check can pass by accident or flake. It should assert the hidden state only once the tab has actually settled on it.

Right now dailySignInAddsTheBonus opens the mine tab and immediately asserts that imgMineBillboard is not shown, because the config has is_rank 0. isShown() is false for many reasons, though: the tab may not be laid out yet, or the config may not have arrived. So the assertion says nothing about whether the config was read, and a later answer could still change the billboard. Other tests in this suite have the same kind of race and wait for their loads to land first.

I'll hold the billboard view and await, for up to 10_000 ms like the dialog wait that follows, until its visibility is exactly View.GONE and mImgSetUp is on screen by Ui.onScreen. Requiring GONE means the code deliberately hid it, not merely that nothing is shown yet. The settings icon being on screen means the tab really is up. I'm probably not going to count LiveData answers here the way the other tests do, because I don't have a handle on this tab's view model. The 排行榜 text check stays as it is.